The seat selection adapter, along with several other screens, looks up its layout, drawables and colours through the AppResources wrapper classes (LayoutIds, DrawableIds, ColorResources) instead of the module's generated R class. This indirection hides which real resource a screen uses, adds a second naming scheme to keep in step, and makes it easy for an id to drift from the resource it stands for. All of these resource references should point straight at the standard Android resource ids. The adapter's appearance and behaviour must stay exactly as they are today.

Right now SeatSelectionSeatsAdapter imports ColorResources, DrawableIds and LayoutIds from AppResources. It uses LayoutIds.seatLayoutId for its item layout. The three styling functions, for available, selected and unavailable seats, pass the matching DrawableIds entry to ContextCompat.getDrawable for leftIcon. They pass the matching ColorResources entry to context.getColor for titleText. The other adapters and the profile fragment follow the same pattern, so this is part of a wider move onto com.zaldenia.ticket.R.

In this file I replace the three AppResources imports with a single import of com.zaldenia.ticket.R. The layout becomes R.layout.seat_layout_id. The icons become R.drawable.seat_available_icon, seat_selected_icon and seat_unavailable_icon. The colours become R.color.seatAvailableColor, seatSelectedColor and seatUnavailableColor. I keep the field name getTitleItem and the styling logic as they are, so only the id source changes. I could have kept AppResources and fixed its mapping, but that keeps the double bookkeeping this work is meant to remove.

The main risk is a name mismatch. Each R name has to match a real resource file, or the build fails. Worse, it could resolve to a different resource than the old wrapper returned. Before trusting the swap I still need to confirm what each AppResources field actually pointed to. Other call sites, such as ShoppingCarExtrasAdapter, still call .toInt() on R ids, which is probably redundant but harmless. Whether AppResources can then be deleted depends on the remaining users, which still need a look. A test should bind one seat in each of the three states. It should check that the inflated layout, the leftIcon drawable and the titleText colour match the intended resources.